In the signed/score record list, rows that are scrolled and reused can show stale data. A record with no operate time, or a known type with an empty name, keeps the time or type text from whatever record used that row before. Each row should show only its own record's data, with those fields blank when there is nothing to show.

In `getView` of `SignedRecordAdapter`, the holder's `timeText` is only set when `info.getOperateTime()` is non-empty. In that case `TimeFormatter.convertDateFormat` turns yyyyMMddHHmmss into yyyy-MM-dd. With an empty time nothing is written, so a recycled convertView keeps the previous record's date, and the comment even says so. `typeText` has the same problem. It is set to "default" when `operationNames` is null or empty, and it is set when the type is a known key. But according to the comment, a known type with an empty name leaves it unset, and the rest of the type branch still needs a look for other paths that skip setting it.

The simplest fix that covers every branch is to reset both TextViews to "" before the conditional logic, and let the existing branches overwrite them. I prefer that to adding else-branches to each conditional, because it can't miss a path. I'll also update the two comments so they say the fields are cleared. A test should bind a row with a time and a named type, then rebind the same view to a record with an empty time and an empty name, and check that both texts are empty.